Several activities contain redundant code that the compiler or IDE flags. There are explicit casts to ViewGroup where the type is already inferred, leftover debug prints, and a hardcoded permission string. This should be cleaned up so the sources are warning-free and easier to read, with no change in behaviour.

In MainActivity, the call to showSecondPageAd_TwoBanner wraps findViewById(com.film.camera.R.id.bannerView2) in an explicit (ViewGroup) cast. That cast is probably redundant because findViewById is generic and the compiler infers the target type from the parameter. So I drop the cast, and with it the ViewGroup import, which nothing else in the file appears to use. The comment noting that the IDs come from com.film.camera.R still matters and stays.

The same cleanup runs through the Kotlin activities. PictureEditorActivity drops its ViewGroup casts, the !! after the isNullOrEmpty check and an unneeded toInt(), and it uses Manifest.permission.MANAGE_EXTERNAL_STORAGE. CameraActivity loses its debug println. The thing to get right is that the cast removal still compiles against the parameter types of showSecondPageAd_TwoBanner. A build and a quick check that both banners still appear is enough, since nothing here should change behaviour.